The withdrawal-apply submitter (POST user/driver/extract/apply) is wired through an interface and method named for image uploading, and its parameters are named parts or url. They actually carry order numbers. The names should describe withdrawal applications so readers and callers are not misled.

Today ApplyNowSubmitter implements ImageUploadRequester and overrides uploadImages(String[] orderNos, ...). Its body sends api().extractApply(orderNos), which is a withdrawal application and has nothing to do with images. ApplyNowPresenter keeps its model as an ImageUploadRequester and calls model.uploadImages(url, ...), where url is really an array of order numbers. The misleading names probably come from copying an image-upload requester. I will rename the interface to ApplyNowRequester and its method to applyNow, and name the parameter orderNos there too. I prefer a rename over adding a second interface next to the old one, because this submitter is the one implementer I know of. I still need to check that nothing else implements or calls ImageUploadRequester before I drop it.

The presenter's import, field type, call and parameter name all have to follow, along with its comment. I am leaving ImageUploadListener in place, since ApplyNowPresenter implements it and renaming it would be a wider change. Behaviour does not change. The order-number array is still forwarded as it is, so a null or empty array still reaches the submitter. Compiling is the main check. A test should pin down that ApplyNowPresenter.applyNow passes its exact array to the model's applyNow.